When the Ant task that registers an infocenter over ActiveMQ hits a JMS failure, it logs the error but leaves the connection open. Because the build is meant to carry on, that connection is leaked. On a failed send, the connection should be closed as well, while keeping the current log-and-continue behaviour.

Right now `connection` is declared inside the try block in RegisterInfocenter, and `connection.close()` only runs after `producer.send(message)` succeeds. The existing comment says this outright. If `connection.start()`, session or producer creation, or the send throws JMSException, the catch prints the stack trace and logs "Infocenter could not be registered", and the open ActiveMQ connection is abandoned. StartInfocenter has the same pattern, so I'll fix both in the same way.

I'll hoist the declaration above the try so the catch can see it, initialise it to null, and close it there if it is non-null. `createConnection()` itself can throw before assignment, and that is the null case. A `close()` that fails inside the catch gets its own JMSException, and I'll swallow it, because the first failure is already logged and rethrowing would break the build. I'm keeping the explicit close on the success path rather than moving to a finally block. That is the smallest change and closes twice only if the success-path close throws. I'll update the comment to match. A test should check that a send failure still leaves the build running and that the connection gets closed.